GetAttestationResult is declared Serializable, but its nested InfoBean, MemberInfoBean, BusinessInfoBean and BankInfoBean are not. Serializing a populated result, for example to pass it in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

GetAttestationResult implements Serializable and holds an info field of type InfoBean. InfoBean and the nested MemberInfoBean, BusinessInfoBean and BankInfoBean are plain static classes that do not implement it. Java serialization walks the whole graph, so once info is non-null, writing the result throws NotSerializableException for InfoBean. The outer marker gives a promise the graph cannot keep.

The direct fix is to add implements Serializable to each of the four nested classes. The other choice, marking info as transient, would quietly drop the payload, which defeats the point of serializing. Their fields are Strings, which already serialize. Any lists or other member types inside InfoBean still need a check to confirm their element types also serialize. Gson reads the fields directly, so parsing is unaffected. I leave serialVersionUID as it is, matching the outer class. A test should fill a result with all three sub-beans, run it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive the round trip.